Several fragments and dialog fragments keep their view models, bindings, adapters, result launchers and lazily resolved menu host private. Code elsewhere in the same module, such as helper classes and tests, cannot reach them. Make these members reachable within the module while keeping them hidden from outside it.

In ChatListFragment, mainViewModel is a private activity-scoped delegate. menuHostLazy is a private unsynchronized Lazy that calls requireActivity() on first access. The same pattern repeats across the related fragments: status dialogs, the organization switcher, ContactsFragment and MessageFragment. Module-level collaborators need these members, probably the callback and initializer classes that receive the fragment (FragmentLazyInitializer, MediaPickResultCallback, MessageActionHandler) or tests that drive the fragments. Right now they cannot read them. Making the members public would leak them out of the module, so I use internal. That changes visibility only, not behavior.

I keep menuHostLazy as a Lazy object rather than a delegated property so callers can check isInitialized. Its contract still holds: main thread only, and only after attach, otherwise requireActivity throws. The other files changing alongside this one still need a look for any callers that now compile against these members. A test should confirm module-local code can read mainViewModel and menuHostLazy after attach, and that menuHostLazy resolves to the hosting activity.